The DI modules, generated factories, presenters and view models refer to the disposable container by the opaque type `ns.a_2`, and some import `SchedulerProvider` from inconsistent packages. This makes the wiring hard to read and maintain. Everything should use RxJava's real `CompositeDisposable` and one consistent `SchedulerProvider` package.

Right now `ServiceModule.provideSomething` returns a new `ns.a_2` on each call. It has no scope annotation, so every consumer gets its own instance. `ActivityModule.provideCompositeDisposable` does the same. The factory wraps the result with `b_2.d`, and presenters and view models take an `a_2` parameter. It's unclear what `a_2` and `b_2` are meant to be, but they are used as the CompositeDisposable that BasePresenter expects. So I'll switch to `io.reactivex.disposables.CompositeDisposable`, and the factory will use `Preconditions.checkNotNullFromProvides`.

I'm keeping the unscoped, new-per-call behaviour deliberately. Sharing one container would let one presenter's clear() dispose of another's subscriptions. Every injection point has to change together, or Dagger won't find the binding: StartupPresenter, SingleQuesPresenter, PlayerPresenterBase, the ViewModel factories and others. The stray `scheduler.`, `rx.` and `app.rx.` SchedulerProvider imports also move to `schedulers`. I still need to check the files I haven't opened for leftover `a_2` uses. A test should assert that two `get()` calls return distinct non-null instances.